On the third step of the forgot-password screen, the password reset can fail without the user being told anything. If the server returns no body, returns something that is not valid JSON, or the request fails on the network, nothing appears. The user needs a clear failure message so they know to try again. Sending the verification code needs the same handling when the server returns no body.

There are two Retrofit callbacks in ForgetPassword3Activity. One handles the password-reset call and the other handles the send-code call. Each onResponse passes response.body() straight into new JSONObject. On an HTTP error, Retrofit's body() is null, and the JSONObject constructor will probably throw on null. For the reset call, a JSONException is only printed to the stack trace, and onFailure is empty. So every failure path ends with no feedback to the user.

My plan is to check response.body() for null before parsing. For the reset call, a null body shows "密码找回失败" and returns early. The same toast goes in the JSONException catch and in onFailure, so all three reset failure paths give the user the same message. The send-code callback gets the same null-body guard with "发送失败". I am leaving its catch and onFailure as they are for now, and they still need a look. I use the ToastUtils from baselib by its full name because of a possible name clash. A test should check that a null body, malformed JSON and a network failure each show the expected toast and do not crash.